The dialog's GIF-loading code names the byte array `bytes1` in every one of its fifteen blocks. The suffix suggests it belongs to the first view, yet the same name is declared again for every view up to `gifImageView15`. Sibling dialogs and activities that load GIFs the same way already use plain `bytes`.

I'd like this dialog to follow that convention, so the repeated blocks read the same across the project and nobody is misled by the numbering. The dialog should behave exactly as it does today: same views, same assets, same handling when an asset fails to load.

This dialog fills fifteen `GifImageView`s, `gif01` through `gif15`, with one block per view. Each block looks up the view from the dialog, opens an asset through `context.getAssets().open(...)` in a try-with-resources, reads the whole stream into a byte array with `IOUtils.toByteArray`, passes it to `setBytes` and calls `startAnimation`. Any `IOException` is caught and ignored, so the view simply stays blank. The assets cycle through `bandas_04`, `bandas_28`, `bandas_29` and `bandas_31`.

The problem is only a naming one. Every block declares its array as `bytes1`. The "1" reads as if it were tied to `gifImageView1`, but it sits next to `gifImageView2`, `gifImageView7`, `gifImageView15` and the rest. That is confusing to read and makes the blocks look like they were copied without care. The other GIF loaders being tidied in the same sweep settle on `bytes` for the array, or on a number that matches the view, such as `bytes01` with `gif01`. Here the array never needs a distinguishing number, because each one lives only inside its own try block.

So I will rename `bytes1` to `bytes` in every block and change nothing else. That choice is safe because of scope. Each declaration is local to its try block, so fifteen variables called `bytes` never collide or shadow each other. The same is already true of the resource variable `in`, which is declared in every block.

The code clearly suggests a bigger refactor: fifteen nearly identical blocks differing only in view id and asset name. They could become one helper method, or a loop over paired ids and file names. I am holding back from that. The sibling files are getting pure naming changes, and a helper here would make this dialog the odd one out and widen the review. It is probably worth doing later as its own change across all of these classes, not mixed into a rename.

I am also leaving the view variables as `gifImageView1` to `gifImageView15` and the resource name `in` as they are. Some siblings are moving to zero-padded view names like `gifImageView01`. That is a separate choice I'd want to confirm for this file rather than fold in silently. The asset names, the `R.id` lookups, the order of `setBytes` and `startAnimation`, and the empty `catch (IOException ex) {}` all stay exactly as they are. The comment above the first block also stays accurate, since it describes which asset is loaded, not the variable name. I should still check that no other part of the class refers to `bytes1`. Being block-local, it shouldn't, and the compiler will catch any miss.

Because behaviour is meant to be unchanged, the main check is that the class compiles and the dialog still opens with all fifteen animations running. If there is a test around this dialog, it should pin down behaviour rather than names. Each of the fifteen views should receive the bytes of its expected asset and have its animation started. A missing asset should leave only that view without an animation, while the dialog still shows and the later views still load.